During project creation, code that gets only the creation proxy can see the project's id but not the full configuration of the project being created. Some setup steps need that configuration, for example to look at the project's options before the project itself exists. Those steps should be able to reach the configuration from the proxy. Callers that know only an id should keep working as they do now.

Today ProjectCreationProxy is built from a project id and a set of languages. It copies the languages into an EnumSet and then stores the findings schema, display name, alias and similar data that ProjectCreator sets on it one at a time. ProjectCreator already holds the whole projectConfiguration but passes only getId() into the proxy. Anything downstream that needs the configuration has nowhere to get it. I will add a second constructor that takes the ProjectConfiguration, delegates to the existing id-based constructor using its getId(), and keeps a reference to it. A getter exposes it. I am not replacing the id constructor, because other callers probably still build proxies from an id alone. So the field is not final and can be null, and the getter's contract has to say that.

ProjectCreator switches to the new constructor. Consumers of the getter must handle null when a proxy came from an id only. A test should check that a proxy built from a configuration returns that same instance and has its id. It should also check that the id-only constructor yields null.